Several Kotlin files import Jackson's nested types under aliases such as InclusionMode, InclusionRule, A_2, B_2 or CaptureInfoSerializer, which hide what the code actually uses. Readers have to trace each alias back to its import. The code should use the real, fully qualified Jackson names so it reads plainly, with no change in behaviour.

In PostFrameCallback, the capture info is serialized with a jacksonObjectMapper whose default property inclusion leaves null properties out. It builds that rule from JsonInclude.Include.NON_NULL and JsonInclude.Value.construct, reached through the aliases InclusionMode and InclusionRule. The alias names suggest domain concepts that don't exist, so they mislead more than they help. I'll import JsonInclude itself and write JsonInclude.Include and JsonInclude.Value at the use site. I keep the local inclusion variable because it avoids repeating the long constant. Behaviour stays the same: content and value inclusion are still both NON_NULL.

The same cleanup goes into the device map builder's A_2/B_2, the AvasCameraInfo JsonTypeInfo annotation, and IntentExtraAdapter's aliased ObjectMapper, JsonProcessingException and JsonMappingException. In IntentExtraAdapter, the catch order still needs checking once renamed: JsonProcessingException is caught before the broader IOException. A serialization test should confirm that null fields are still omitted.